The app-list presenter's lifecycle methods have unclear, numbered names (attachView, onDestroy2) that don't match the names the rest of the list framework now uses. This makes the wiring between controller, presenter and model hard to follow. The presenter's entry points should use the shared naming.

AppListPresenter overrides attachView(SectionView), which rejects a null view at once, and onDestroy2(), which removes the apps listener before loading stops. AppManagerController is being renamed at the same time. Its create step becomes attachContext, its destroy step becomes close, and it now calls the presenter's methods under new names. The model base class also gains a bindModel, which calls attachPresenter. So I rename attachView to bindModel and onDestroy2 to plain onDestroy. Because both carry @Override, the SectionListView interface probably has to be renamed in step, and I still need to check it and any other implementers. The method bodies stay as they are.

A test should pin down the order inside the controller's attachContext: bindModel runs before refreshSections, which reads the view's context. It should also check that a null view still throws. Finally, close should reach onDestroy, and after it manager callbacks should no longer reach the presenter.